Callers of validatorsBuilder.createBaseValidators are inconsistent. The RF birth certificate widget passes key, counters, lengthError, editMessageType and errorText. The other document widgets use a different set of spellings for the same ideas: the mandatory-field id, the length limit and its message, the empty-state message type and text. These names no longer line up with the builder's parameter names, which are now being settled across the project. I want this view model to call the builder with the agreed names so it compiles again and reads the same as the other identity-document widgets. The validation behaviour must stay exactly as it is.

Every field in the RF birth certificate view model builds its validators through createBaseValidators using named arguments. The first and second series fields and the act date pass the field id as key. The act number passes counters = 50, lengthError with birth_act_no_length_error, and editMessageType = EditBottomMessageType.NONE. The number validator passes errorText with birth_number_validation_error plus key = "number". These are the old parameter names. The builder is being unified on mandatoryField, length, lengthText, emptyType and emptyText, and the sibling view models (FID, OMS, residence, old birth certificate) are being moved to those same names. Named arguments that no longer exist will stop this file from compiling.

The fix is purely a rename at the call sites. key becomes mandatoryField. counters becomes length and lengthError becomes lengthText. editMessageType becomes emptyType. For errorText I have to choose the right target. It is the message shown when the number is empty, so it maps to emptyText and not lengthText. The values, the string resources and the chained addAllRegexListValidator and addCurrentDateValidator calls stay as they are. The positional first argument of the series calls, the helper string, I leave untouched. I should check that its position still lines up with the same parameter in the new signature.

I also have to confirm that the old-to-new mapping is exactly one-to-one. A wrong mapping, for example sending the number's message to lengthText, would compile without complaint but would quietly change which text the user sees. A test should pin down four behaviours. First, empty series and date fields are reported as mandatory. Second, an act number longer than 50 characters shows birth_act_no_length_error. Third, an empty act number shows no bottom message. Fourth, an empty document number shows birth_number_validation_error.